Several comments next to orientation checks restate the numeric values of framework constants such as Configuration.ORIENTATION_PORTRAIT or LinearLayout.HORIZONTAL. The code already uses the named constants, so these notes are redundant clutter. They should go, leaving only comments that explain behaviour.

In the VOD enter report, e1 is built from an orientation check against Configuration.ORIENTATION_PORTRAIT. The comment above it repeats that the constant equals 1 before it says what e1 means. The numeric aside adds nothing, because the comparison names the constant. A reader who sees both may also wonder whether the raw value matters. The useful part is the mapping: "1" in portrait, "0" in landscape or undefined. I keep that part and drop the constant value.

The same pattern appears in the recycler view snap and retry runnables, in canScrollHorizontally, in the screen-casting activity's onConfigurationChanged doc, and in the video room's getInitState. I trim each one the same way and keep any sentence that explains behaviour, such as the note that the retry counter drops before the call. Only comments change, so behaviour stays identical and no test is needed beyond a normal build.